Many requests still send the site identifier as a hard-coded "1". Examples are the user dynamic list in PersonPageActivity, news detail, stats, voting and activity lists. The app can't be pointed at another site without editing every call. All of these should use one configurable site ID.

In PersonPageActivity, the request for a user's dynamics puts "siteid" into the parameter map as the literal "1". The same literal shows up across the codebase, under both "siteid" and "siteId" keys, for example in the news detail activities, StatUtils, RadioFragment and TelevisionFragment, VoteMainActivity and MyHuodongActivity. So the site is effectively baked into more than a dozen call sites. Changing it means hunting down each one, and missing even one sends a request tagged for the wrong site.

InterfaceJsonfile already holds API-level configuration, so I'll use a SITEID constant there and import it wherever a request builds its map. Some endpoints expect "siteid" and others "siteId", so each key keeps its exact casing. Only the value changes. I also need to check the files not covered here for any leftover literal "1". A test should check that the outgoing parameters carry InterfaceJsonfile.SITEID under the same key as before.